The community activity list doesn't build, because the fragment keeps each card's computed status as an int. The activity entity stores and returns that status as a string code. The fragment should follow the entity's string codes so every card still shows not started, running or ended from the server time.

In both places where the fragment builds the activity list, it gets the status from getTrueStatusValue and passes it to setTrueStatus, holding it in an int local. The entity now keeps trueStatus as a String, and getTrueStatusValue returns string codes like "1", "3", "4", or "" when the timestamp is empty. So the int local no longer matches the type.

The smallest correct fix is to declare both locals as String. I could parse to an int in the fragment, but that would break on the empty-string case and would store a type the entity no longer expects. Both blocks, the initial load and the later one that also reads getCreateTime, need the same edit. Other code that compares getTrueStatus against ints, probably the adapter, still needs a check. The entity test should pin down the time placement, that a status of "2" passes through unchanged, that an empty timestamp gives "", and the getStatusName labels.